ContentsView hooks its standalone scrollbar to the contents list through an extension function with an unreadable, meaningless name. That hides what the call does and makes the code hard to maintain. The call should use the scrollbar library's readable attach-to-RecyclerView name, with behaviour left unchanged.

ContentsView imports a function with a garbled name from the com.hieupt.android.standalonescrollbar package. In the header setup, once both scrollBar and contentsRecyclerView are non-null, it calls that function on scrollBar with the recycler view. The intent is clearly to bind the scrollbar to the catalog list. The name itself tells a reader nothing, and it only resolves if the library really exports it under that spelling. I'll switch the import and the call site to attachTo, the scrollbar library's name for binding to a RecyclerView. This is a rename only: the null guard, the non-null assertion and the call order around setting the adapter stay as they are.

The same kind of unreadable names shows up elsewhere. ChannelUtil calls WalleChannelReader and ChannelInfo methods with garbled names that become getChannelInfo and getChannel, so the renames should land together. A compile check is the main test. Beyond that, I should confirm the scrollbar still tracks and drags the catalog list.